The login gate's callback type is being turned into an interface (and probably converted to Kotlin), so anonymous objects that still call it like a class constructor no longer compile. The profile screen's click handlers for the avatar, nickname edit, collections, my tests and settings all wrap their actions in a login check and now break the build. They need to compile against the new type and keep the same login-gated behaviour.

In `onClick`, each gated entry (`R.id.iv_head`, `R.id.iv_update_name`, `R.id.layout_collect`, `R.id.layout_mytest`, `R.id.layout_settings`) passes `LoginGate.requireLogin` an anonymous `object : LoginAction()`. The parentheses invoke a superclass constructor, which Kotlin only allows when `LoginAction` is a class. With `LoginAction` now an interface, that form is rejected, so I switch all five to `object : LoginAction` and keep each `override fun perform()` body as it is. That covers opening the radio/head picker, toggling nickname editing, starting `MyCollectActivity`, `MyTestActivity` and `SettingsActivity`, and the analytics map built inside.

I could turn these into lambdas, but that only works if `LoginAction` is declared as a `fun interface` (or is a Java single-method interface). It would also change more text than needed and make the explicit `perform` overrides disappear. So I keep the object expressions. If `LoginAction` has other members that used to have default bodies in the class, each object still compiles only if the interface gives them defaults. That needs a look. Every other caller of `requireLogin` across the project needs the same edit. The behaviour to pin down is that `perform` still runs only after login succeeds, and runs immediately for an already logged-in user, for each of the five buttons.